The "qhw_data_change" broadcast marks a user-info or login change with a bare 72. That literal is repeated by every sender and every receiver. Several activities and fragments must agree on the value, so it should be one named, shared definition. Then the meaning is clear and nothing can drift out of sync.

Today SettingActivity, after logout succeeds, sets AppConstant.sourse to 1, starts MainActivity and sends a "qhw_data_change" broadcast whose int extra is 72. It then sets RESULT_OK and finishes. UpdateUserActivity and Userfragment send the same 72. QFXfragment, ContactFragment, HWTfragment and MessageFragment each switch on getIntExtra("qhw_data_change", 0) with a case 72, and a missing extra falls through as 0. Nothing ties these numbers together. A typo on either side would silently stop the avatar and list refresh.

I'll define a constant for this, DATA_CHANGE_USERINFO_CHANGE, in the existing com.welrovio.quhuwai.constant.AppKey holder rather than a local field in one class. Both senders and receivers need it, and the receivers use it as a case label, so it must be a compile-time int constant. Each touched file needs the AppKey import, and the comments that cite 72 should name the constant instead. Other senders of 72 probably still need a look. A test should pin that the senders' extra equals the value the receivers switch on, so the logout refresh still fires.